The UAV control panel decides which buttons are enabled by comparing the unit's activity against bare numbers: 11 to grey out all controls, and 1 to allow work-mode changes and refilling at the home base. UAVData uses the same kind of literals for flight-mode checks, including 12. Nobody reading these checks can tell which unit state each number means, and a renumbering would silently break them. The activity checks should refer to the unit's states by name, and button behaviour should stay exactly as it is today.

In the panel's update logic, the controls are live only when uavControlDisplayMgr.panelEnabled is true, the UAV is controlledByThisRole, and getActivity() is not 11. When that fails, the else branch disables everything, water and mode buttons included. Inside the live branch there are two further checks. Work-mode buttons unlock when workModeChange equals WorkModeChangeHomeBase, atHomePos is set and activity equals 1. The refill buttons unlock when atHomePos is set and activity equals 1. The comments say what the numbers do but not what they are, so a reader has to go find the meaning elsewhere.

The activity codes are shared unit states, not anything specific to UAVs. That is why I want names from UnitConstants rather than new entries in UAVConstantsInterface, even though that interface already supplies the work-mode names. I'll use ACTIVITY_DESTROYED for 11 and ACTIVITY_UN_ACTIVE for 1. UAVData's flight-mode check also tests activity 1 and 12, so it gets the same treatment, with ACTIVITY_HOVER for 12. Both files then need the UnitConstants import. Before I substitute anything I should confirm that each named constant really holds 11, 1 and 12. If one doesn't, the enable logic changes without anyone noticing. Other places that compare getActivity() against literals probably exist too and are worth a search, but they aren't required here.

The work is pure renaming, so behaviour must not change. A test should pin the button states for a few cases. A destroyed unit gets every control disabled. An inactive unit at home with home-base work-mode change gets work-mode and refill enabled. A hovering unit at home does not get refill.